The article screen does not show a stored article properly. The title appears, but the body is not built from the blocks the worker caches. Images, links, embedded content, list items and photo captions are lost, so the slideshow has no legends to show. I want an article opened from the home list to show its paragraphs, headers and legends in order, with the photos and captions, because readers currently get an almost empty page. I also want this screen covered by tests. They should check the error state for an article the server does not have, the chosen text size applied to the body, and paging through the photo slideshow.

The two model classes the article body is built from are `ArticleBlock` and `Media`. Their Java field names are `media`, `link`, `content`, `items`, `resizableUrl`, `url`, `lowResUrl` and `caption`. The payload the worker stores probably uses other keys: `image`, `url`, `data` and `listItems` on a block, and `squareUrl`, `urlHd`, `url` and `legend` on an image. These classes are probably deserialized with Gson, which binds by field name unless told otherwise. So every one of those fields comes back null. Blocks that need an image, link or list render empty, and images lose their caption. That matches what the reader sees: a title and little else.

The narrowest fix is to annotate those fields with `@SerializedName` and keep the Java names the rest of the code already uses. Renaming the fields to match the wire would ripple through every renderer and adapter that reads them. A custom deserializer would be more code for a plain key mapping. The annotations keep the model's vocabulary (`caption`, `lowResUrl`) separate from the server's (`legend`, `url`). One subtlety needs care. The server's `url` means the low-resolution image on `Media`, and `urlHd` means the full one. Swapping these would load the wrong resolution silently. On `ArticleBlock`, `url` means the block's link, which is fine because the two classes are deserialized separately. Fields like `type`, `text`, `level`, `featured`, `timestamp`, `width` and `height` keep their names, on the assumption that the wire keys already match. I still need to check that against a real payload.

There is no coverage today that would have caught this, so I will extend `ArticlesActivityTest`. The body renders asynchronously after the cache read. A small `body` helper therefore idles the main looper in 200 ms steps, up to 100 times, and stops as soon as `dynamic_content` is shown and yields text. A `firstParagraph` helper then takes the `text` view of the first child. The first test opens article 1001 the way the list does. It asserts that the first body text is the expected Dakar sentence and that the title matches.

For the missing-article case, I simulate a push deep link by calling `ArticleActivityHelper.INSTANCE.openArticlesActivity` from a bare activity with id 9999. I then build the screen from the intent it starts. The screen should fetch the article, fail, and show `article_error_layout` with the placeholder hidden. The hidden placeholder is the edge case worth pinning, because leaving both visible is an easy regression.

For text size, I show `TextSizeFragment` on the activity and set the `text_size_custom_seekbar` slider to 4, then dismiss. A freshly opened screen should size the first paragraph at 18 plus 2 per step, which is 26sp. I compare against 26 times `scaledDensity` with a small tolerance, and also check that the size grew, so a wrong base value cannot pass by accident. Reopening the screen rather than checking in place avoids depending on a live refresh that may not exist.

For the slideshow, clicking `image_clickable` in the body should start `DiaporamaActivity`. Its `header` should read "1/2". After `setCurrentItem(1, true)` on the `view_pager` and a second of looper time for the smooth scroll, it should read "2/2". The `legend` should read "Un meeting à Dakar". That last assertion is exactly what the caption mapping fixes. The test needs imports for `assertFalse`, `ViewPager2`, `Slider` and `TextSizeFragment`.